MainFragment has a few small readability and lint issues. Two dialogs clear their window background by turning the bare integer 0 into a drawable. This needs a comment to explain that 0 means transparent. The toolbar collapse calculation has a redundant conversion. In animateCardPress the card container is held in a mutable variable, which is then reassigned or looked up again inside the delayed callbacks. I'd like this cleaned up so the intent is obvious from the code itself and lint warnings go away. Dialog appearance, toolbar title switching and card press animation must behave exactly as they do now.

Right now both the promotion dialog built with MaterialAlertDialogBuilder and the progress Dialog call setBackgroundDrawable(0.toDrawable()). That works only because 0 as an ARGB color is fully transparent, and one call site needs a comment to say so. Using Color.TRANSPARENT.toDrawable() states the intent directly, and the comment can go. Color.TRANSPARENT is 0, so the resulting ColorDrawable is identical. The promotion dialog then still sets promotion_dialog_bg as its resource, so its final look doesn't change. I need to make sure android.graphics.Color is imported in this file.

In onOffsetChanged, collapsedFraction divides a Float by range.toFloat(). Kotlin already promotes the Int divisor when the dividend is a Float, so the explicit conversion can be dropped without changing the result. When totalScrollRange is 0 the result is NaN or infinity, as it is today. The comparison against 1f behaves the same either way, so I won't touch that logic here.

animateCardPress declares cardContainer with var. The pressed branch's postDelayed lambda looks the CardView up again with findViewById. The release branch's Handler lambda reassigns the var to a fresh lookup before clearing isPressed. Both re-lookups return the same child of the same view, so they add nothing. The reassignment is also the only reason the variable is mutable. Capturing a single val and using it in both lambdas removes the redundant finds and lets the declaration become val. The timing stays as it is: 300L for the pressed reset and 500L for the release, and the hotspot is still set at the view's center.

This is a pure refactor, so no new tests are strictly needed. If animateCardPress has coverage, a check should confirm that isPressed on cardContainer becomes true immediately when pressed is true and returns to false after the delay in both branches. Both dialogs should still render with a transparent window background.